The places list screen has code that is harder to read and trust than it should be. It forces the places response into a mutable list with unchecked casts, and it names a local value `intent` even though it holds the activity to open, not an Intent. We want this tidied with no change in behaviour, as part of a wider naming and cast cleanup.

In PlacesFragment, both the pagination callback and the first-page load cast the result of `data.onGetAllPlaces()` to `MutableList<Place>` or its nullable form. The casts sit right after a null check, so they add nothing if the accessor already returns a mutable list of `Place`. Dropping them lets the compiler check the type instead of failing at runtime. I still need to confirm that the accessor's declared type fits `models`, or the plain assignment won't compile. If it returns a read-only list, the right fix belongs in the model, not in another cast. The same pattern exists in AddAddresseDialog, so I'll change it there too.

In the click handler, the `if` picks between `ActivitySpecialPlace()` and `ActivityPlace()` and fills the bundle with either the id or the serialized model. Calling that value `intent` is misleading, because it is passed to `onStartActivity` as the activity to start. Renaming it to `target` changes nothing at runtime. A test should check that page loading still sets `isLastPage` below ten items, and that tapping a special or regular store opens the right screen with the right bundle entry.